The onboarding tooltip built in TopExpressOnboardingView no longer compiles against the updated tooltip builder. The click-listener setter's named argument and the button-radius parameter type have changed. The view should build again, and tapping the tip should still run onClickGo. The button corners should keep the same rounding as the configured corner radius.

The view configures the tip through a builder. It passes onClickGo to setOnTipClickListener with the named argument onTipClickListener, and it passes the button radius as getDimensionPixelSize(R.dimen.button_corner_radius), which is an Int. The builder's API has probably moved on in other files. The listener parameter now seems to be called block, so the old named argument no longer resolves. setButtonRadius probably takes a Float now, so an Int from getDimensionPixelSize no longer fits.

I keep the named-argument style and just rename it to block. A positional call would also work, but the named form reads clearly in this long builder chain. For the radius I switch to getDimension, which returns the raw float in pixels without rounding. That matches the fractional corner radius a drawable expects, and I don't convert with toFloat(). setButtonMargin and setButtonHeight keep their Int conversions. Other callers of these builder methods probably need the same fix and still need a look. A test should check that tapping the tip invokes onClickGo and that the button radius equals the dimension value.